The level-selection screen matches on the bare numbers 2, 5 and 8 for its keys. That makes the handler hard to read and fragile. The settings screens should handle the same navigation and confirm actions by name, so it is obvious which directional or fire action each branch handles.

MainCanvas converts the raw keyCode with getGameAction before it forwards anything. So LevelSet.keyPressed already receives a game action, not a raw key code, yet the parameter is still named key and the switch compares it against literal 2, 5 and 8. In that mapping 2 means LEFT, 5 means RIGHT and 8 means FIRE. WelCome and GameOver already compare against the named UP constant, which shows the intended style. I will rename the parameter to gameAction and switch on MainCanvas.LEFT, RIGHT and FIRE. That keeps behaviour identical, since these are the same values getGameAction returns, and the labels no longer mislead.

LEFT still increments select, capped at 7, and RIGHT decrements it, floored at 0. FIRE still stores the choice in Game.level and calls changeCanvas(0). The doc comment should describe the keys by name too. SpeedSet, SetStyle and Option1 have the same magic numbers (Option1 also uses 1 and 6 for UP and DOWN), so they get the same treatment. MainCanvas's temp variable becomes gameAction to match. A test should check that LEFT, RIGHT and FIRE still move and clamp select, and that FIRE commits the level.